When remote users join a no-host session, their video surfaces get set up and rendered, but they are never tracked in the per-user view map, so later cleanup and lookups miss them. Remote user departures should also clear tracking state without racing the UI-side updates.

When a remote user's first frame arrives, the code builds a surface, calls setZOrderMediaOverlay and setupRemoteVideo with a VideoCanvas for that uid, but never records the surface in remoteViews. So anything that later looks up or tears down a remote view by uid finds nothing. I'll put the surface into remoteViews right after setupRemoteVideo. On the offline side, renderedUids and remoteViews are removed directly in the engine callback, while the insertion happens inside the posted runnable that does the rendering work. That means an offline event can probably run before a pending join runnable, leaving a stale entry behind, and the collections are touched from two threads.

Rather than adding locking, I'll post the removal to timerHandler so it runs on the same queue, probably after any pending join work. I need to check that timerHandler is the handler the join runnable uses. The uid has to go into a final Integer so the anonymous Runnable captures it, and removal stays by value rather than by index. A test should check that after join and then offline, neither collection still holds the uid.